In the Command Center, the Schedule menu item can pick up the wrong script. Suppose one page saves a script, such as the interactive page saving OTHER, and I then go back to a Script page holding the ADDRUN task and choose Schedule. The schedule dialog and the job it creates use OTHER, the last script saved anywhere, instead of the script on the page in front of me. Schedule should always act on the page that is currently selected, just as Save on that page does. Otherwise users quietly schedule the wrong task.

In CCObject.schedule(), the dialog title and the job are built from the commandScript field. That field holds whatever script was last assigned to the object, and a save from any page probably sets it. So after the interactive page saves OTHER, the Script page's Schedule still reads commandScript and gets OTHER. Save on the Script page already keeps ADDRUN. Schedule has no step that ties it to the page the user is on.

The smallest fix is to refresh commandScript at the start of schedule(). When commandCenter is not null, I read it from the current page: the current page cast to CCQueryPanel, then getCommandScript(). The ScheduleDialog is then titled and filled for the right task. Another option is to stop the save path from overwriting the shared field, or to keep a separate object per page. Both reach further into how pages share this object, and they could change what Save does, which already behaves correctly. Looking up the current page at the moment of scheduling matches what the user sees.

There are two edge cases. When commandCenter is null, probably because scheduling starts from outside the Command Center, I leave commandScript as it is. The cast also assumes the current page is always a CCQueryPanel. Both the interactive and Script pages seem to be, but other page types still need a look.

The existing test scriptIsSavedOpenedRunScheduledAndRunNow only scheduled after the Script page had saved again, so the stale field was already correct by then and the bug never showed. I reorder it. The interactive page saves OTHER, the test switches back to the Script page, and it schedules at once. It expects the scheduled ADDRUN to run and RUNS to reach 4. Then it changes the script, confirms the "Save the changed commands in the script of the task ADDRUN?" prompt, and runs it now from the Script Center, waiting for 6 rows instead of 7. The inline comment and the Javadoc need updating to match the new order and to say that Schedule, like Save, takes ADDRUN.